No advert plays before product videos today. The session's pre-product advert slot is read by playback, which treats null as "no advert", but nothing ever fills it. When the launcher opens, it should ask the ad service for adverts and keep the first pre-roll advert it hands out, so that this advert plays before each product video for the rest of the session.

SessionContext exposes getAdDetail(), documented as the advert to play before a product video, or null for none. Nothing on the launcher path ever sets it, so playback always sees null and skips the pre-roll. The launcher's setup already reports analytics with CollectBehavior, including the enter_page_launcher event. That makes it a natural point, early in the session, to fetch adverts once. SessionContext needs a static setter next to the getter, which I am adding there. At the end of that setup I call AdSDK.getInstance().requestAdverts with a callback. The callback parses the JSON into ICNAdvertBean and stores adspaces.before.get(0).

The response may be partial, so I guard every step. A null json, a parse that returns null, a missing adspaces, a null before list or an empty one must all leave the slot untouched instead of throwing. I take only the first "before" entry because the requirement is a single pre-roll per product. The callback may arrive after playback has already read the slot, and I have not confirmed which thread it runs on, so that needs a look. Tests should check that a response with before entries stores the first one. They should also check that null, malformed or empty responses leave getAdDetail() as it was.